The view-binding class for msg_fragment_coverface_common does not build. It imports msg.msg_api.R$id and msg.msg_api.R$layout and reads resource ids through those names, which is not how Java source refers to the id and layout classes nested inside the module's generated R class. Several other binding classes in the msg module and in the member-delete feature have the same problem. I want these bindings to compile against the generated R class and to behave as before: the same layout is inflated, the same views are looked up in the same order, and a missing view is still reported by its id.

Right now MsgFragmentCoverfaceCommonBinding uses R$layout.msg_fragment_coverface_common in inflate. In bind it walks the ids from R$id inside a labelled missingId block: iv_back, loadingView, recyclerView, refreshView, titleBar and tv_title. Before each lookup it sets the local int id, so that when it breaks out the id points at the first view that is missing. The trouble is the names. R$id is the binary name of the nested class id inside R. Java source has to write R.id. So the import probably fails to resolve and nothing in this file compiles. The same imports and references appear in UiForbiddenWordsDialogBinding, MsgFragmentConversationListBinding, MsgViewPopupBinding and ActivityPhoneAuthenticationBinding, which uses com.cydanix.feature.member.delete instead. They all need the same fix, and other binding classes probably do too.

Java offers two fixes. One is to import R.id and R.layout directly and write id.iv_back. That clashes here, because bind declares a local variable called id, and in an expression id.iv_back would be read as that int and not as the class. Importing the outer R and writing R.id.x and R.layout.x avoids the clash and matches normal Android style. So I swap the two imports for a single import of msg.msg_api.R and qualify every reference. MsgViewPopupBinding only needs the id import.

Nothing else should move. The ids stay the same, the lookups keep their order, and the casts stay put. A view with the recyclerView id that is not a UiKitPreLoadRecyclerView still throws ClassCastException, and loadingView, titleBar and tv_title are still required even though the class comment says only some views are kept. inflate still inflates with attachToParent false and then adds the root by hand. A test should check that the module compiles, that inflate returns the root of msg_fragment_coverface_common, and that bind on a layout missing one of the six views fails with that view's id name.